The Raiffeisen payment screen keeps reacting to view model events after its view is destroyed, for example when it goes to the back stack. Late events can then touch a view that no longer exists. When the view is rebuilt, success and network-error events must still arrive exactly once, without crashes or duplicate handlers.

RaiffeisenFragment is its own CoroutineScope. Every collector it launches hangs off one Job, and that Job is cancelled only in onDestroy. A fragment's view can be destroyed and rebuilt many times before onDestroy runs. Between those points, the collectors for viewModel.success and viewModel.networkError keep running and write through binding. But onDestroyView has already set _binding to null, so a late event can fail. A rebuilt view would also start a second set of collectors. The fix is to call coroutineContext.cancelChildren() at the start of onDestroyView. That stops the view-bound collectors and leaves the Job usable for the next view. onDestroy still cancels the Job itself, and I'll update the class comment to say so.

There is a catch. consumeEach cancels the channel it reads when its coroutine is cancelled. Cancelling children on every view teardown would therefore close the view model's channels for good, and a rebuilt view would get nothing. A plain for loop over the channel suspends and stops without closing it, so I'll use that for both channels. Any other consumeEach in the fragment probably needs the same check. A test should destroy and recreate the view, then check that a success or network-error event reaches only the new view and does not crash the old one.